The main menu screen still casts every findViewById result by hand: the ad container to LinearLayout and the retouch, gallery, camera and pick-gallery buttons to ImageView. These casts are now redundant and produce lint and IDE warnings. Clean them up so this screen reads like the other activities being tidied the same way, with no change in behaviour.

In MainMenu_Activity's onCreate, each view lookup is wrapped in an explicit cast: adContainer, popupLayout, newRetouchButton, galleryButton, cameraButton and pickGalleryButton. findViewById is probably the generic version, so the return type is inferred from the field it is assigned to, and the casts are redundant. The ClassCastException risk is the same either way. A wrong view type still fails at runtime, only at the assignment instead of at an explicit cast. That is why I can drop the casts and keep the field types as they are. Declaring the fields as plain View would lose the typed calls the rest of the class may rely on. Holding the casts behind a helper adds indirection for no gain.

This only works if the project compiles against an SDK where findViewById is generic. The other activities get the same cleanup, so I assume the build already targets such an SDK, but that is worth confirming before relying on it. Nothing else in the file needs to change. The ad loader call, the listeners and the popup visibility setup stay as they are. There is no behaviour to test beyond a build that succeeds and the menu screen opening and wiring its buttons as before.